Three quiz flows misbehave. The home screen's quiz button opens the quiz hub even when nobody is logged in, so energy is spent against no user. It should send a logged-out user to the login screen first, then open the hub, where picking a category costs exactly one energy. If the hub is recreated, for example on rotation, while the energy dialog is up, the restored dialog has lost its listener and lingers; it should just close. On the answer screen, tapping a choice after the last question is answered should not start the result screen a second time.

Today MainActivity wires the answer button through the generic open helper, so AnswerActivity starts whatever the login state is. The hub then reads and spends energy through UserInfo keyed by the SpUser uid, which is meaningless without a user. The home screen needs to gate this entry (and the wish entry) behind LoginActivity and continue to the hub once login completes. That belongs in MainActivity, not in AnswerActivity, because the hub should be able to assume a user. In the test I only need to prove the chain: a fresh backend, a click on the button, a check that the started intent is LoginActivity, a login, then building the hub from the next started intent. A tap on tv_mobile_game should leave 4 energy for that uid.

For the login step I want TestSupport to log in from an intent that is already started, and to assert that it really targets LoginActivity. That way the test fails clearly if the home screen skips login. The existing openHub keeps working because it logs in before clicking the button.

The energy dialog is a fragment tagged "energy_dialog". On recreation the fragment manager restores it without the callback the hub handed it, so its back action has nothing to call. The simplest correct behaviour is for a restored dialog with no listener to dismiss itself. Re-attaching the listener from the activity would be the alternative, but the hub's state that drove the dialog is probably gone too. To test this, openHub has to keep the ActivityController so I can call recreate(). After idling the main looper, the fragment must be gone.

On the detail screen, the final correct pick already starts the result with success 2 and finishes the activity. But the choice views stay clickable while finishing, and another tap probably runs the answer path again and starts a second result screen. The answer screen needs to ignore input once the round is over. The test pins this: after the result intent is consumed, one more click on the first choice must leave getNextStartedActivity null, and the screen must still be finishing.